Every back-press action on the chat screen returns an integer that tells the caller nothing: each one returns 2. The callback should simply run the action without returning anything. Hiding the chat panel should also leave the more menu's photo paste view in editing mode.

Right now ChatHidePanelAction.onBack makes emotionPanelContainer invisible and expands moreMenu.panel. If voicePanelLayout is still visible, it hides voicePanel and, as the comment says, routes the next back press to fileAction. Otherwise it clears activity.backAction. It then returns 2, the same value ChatClearAction returns. The return value carries no information, so I want the ActionCallback contract to become a plain void execute(). The alternative the code suggests, a named constant for 2, would only give a meaningless result a name.

Changing the interface means every implementation changes with it: ChatClearAction, SubmenuBackAction, ChangeTypeBackAction, VoiceBackAction, TransferBackAction and any others. The activity code that calls onBack on backAction and may check its result also needs a look. In the same method I am replacing the panel expansion with moreMenu.photoPasteView.setEditing(true). I still need to confirm that field and method exist on the more menu.

A test should check three things after execute. The emotion container is INVISIBLE. The photo paste view is in editing mode. backAction points to fileAction when the voice layout was visible and is null when it was not.